The app context's accessors carry misleading names. getContactList() actually returns the service names gathered from the roster, and getMenuList() returns the contact groups. showNext/showToggle open the inbox. Callers should use names that say what they return or do, so the account and sign-in screens read correctly.

In this screen, the account list build reads context.getContactList() into a local called contactList. The removal-success path calls context.getContactList().removeElement(accountId). On the context, that accessor returns the field unreadNames, which its doc comment describes as the service names gathered from the roster. It is not a contact list at all. The name is how a reader ends up thinking removing an account touches contacts. The real behaviour is that the account id is dropped from the set of linked services. The context is renaming this accessor to getServiceNames() along with its backing field. So both call sites here have to follow, and the behaviour stays identical.

I am keeping this a pure rename rather than adding a new alias next to the old name, so the misleading name disappears. Other callers also need updating, such as the sign-in screen and the emulator test that waits for a network to appear. The local variable name contactList could be renamed too, but that is optional. A test should pin down that after linking an account, getServiceNames() contains the network.